The generated Form and Group constructors name the same argument differently. The parent section is called formParent even when it isn't a form, and the index is variously index, groupIndex or dbKey. The names should be consistent across these classes, so readers aren't misled about what gets passed.

In Form__BVIRKPR2, both constructors take a Section called formParent. The String overload forwards it, with a null name array, to the String[] overload. That overload passes it to super and then sizes node and attr at 1176. The parameter is typed Section, not Form, and the forms and groups all share the same pattern. Calling it formParent suggests it is always the enclosing form, which the type does not promise. The root form already has its own parameter, formRoot.

I'm renaming formParent to parent in both constructors here and in the sibling classes. Some groups also get nodeId in place of groupIndex or dbKey. Form__BVIRKPR2 keeps index, since node[index] reads naturally. Parameter names are not part of a Java signature, so callers and reflection-free code are unaffected. Behaviour is identical, and the delegation order and the post-return name assignment stay as they are. The real test is that everything still compiles and existing form-loading tests pass unchanged.